Numeric-entry fields across the app are restricted by a price filter class, but that class exists under two different packages (`util` and `ud`), and callers import whichever copy is nearby. The filter also guards doses, lengths and quantities, not only prices. All these screens should share one properly named decimal filter, with their input rules unchanged.

In `CreateCareTeamPlanFragment`, `priceInput` gets a one-element `InputFilter` array holding `new PriceInputFilter()` imported from `util`. Other screens import the same-named class from `util` or `ud` and use it on dose, visit-length and quantity inputs. They also pass arguments such as 1000, 999, 99999, -1, or `Integer.MAX_VALUE` with a second argument of 1. Two copies means one can drift from the other, and the "price" name misleads for non-price fields. I plan to swap each caller to `DecimalInputFilter` from `app.inputfilter` and keep the arguments exactly as they are.

This file uses the no-argument constructor, so the new class needs one. Its default limit and decimal handling should match what the old `util` version did here; I still need to check that. Since `ServiceSettingFragment` puts the filter in a Bundle with `putSerializable`, the new class must stay Serializable. Tests should cover the default constructor, the max-value bound, the decimal-places argument and the -1 case.